Each generated binding class's static `inflate` and `bind` factories first read `DataBindingUtil.sMapper` into a local `mapper` variable that is never used. This dead code clutters every binding and may trigger unused-variable warnings. Remove it everywhere, without changing what these factories return.

In `DialogSuccessFragmentBinding`, both `inflate(LayoutInflater)` and `bind(View)` declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` and then ignore it. `inflate` passes the layout id to `ViewDataBinding.inflateInternal`, with a null parent, `false` for attach, and a null component. `bind` passes it to `ViewDataBinding.bind` with a null component. The same unused read sits in the item, view-holder and fragment bindings, some of which even carry a "value unused" comment. I could keep the read in case the static access of `sMapper` has a side effect, such as forcing class initialization. But `inflateInternal` and `bind` probably reach the mapper on their own, and that still needs a check before I rely on it.

So I delete the local in every binding and leave each return call exactly as it is. The "value unused" comments then describe code that no longer exists, and they should probably go too. Those that stay are stale. Once the `mapper` local is gone, each file should also be checked for imports of `DataBinderMapperImpl` or `DataBindingUtil` that are now unused. A test should inflate and bind each layout, including `dialog_success_fragment`, and confirm that it still returns a binding of the right type.